The follow/accost presenter logs through a class imported as `a` from the package `f.n.b`. Nobody can tell from the name what it is or where its output goes, and other screens such as the settings activity, the chat adapter and the notify-remind bean use the same unclear import. The presenter should log through a clearly named logging utility that is readable at the call site. Each message and level (debug or info) should stay exactly as it is, and the presenter's request handling should behave the same.

Today `FollowAccostPresenter` imports `f.n.b.a` and calls `a.d(...)` and `a.i(...)` from its OkGo callbacks and at the start of `getOneAccostList`. Those calls log " onError -->> ", the entry into `getOneAccostList`, " onSuccess -->> ", the "chat_userids" flag and the `QuickChatBean` data string, and the exception message in the quick-chat error handler. The code works, but the single-letter class name hides what it does. The same pattern appears in `SettingActivity`, `VcChatAdapter` and `NotifyRemindBean`. A reader of the presenter can't tell it's a logger without opening it.

The fix I want is narrow. I import `debug.log.util.LogPrinter` and point every call at it, keeping `d` and `i` as they are so no message moves to another level. That includes the two-argument `i("chat_userids", boolean)` call, so `LogPrinter` needs a matching overload, and I still need to confirm it has one. I could wrap the old class in a local helper or a static import instead, but that keeps the unclear name alive somewhere. Renaming at each call site is plain, and other files are getting the same treatment. I won't touch the request code: the cache mode, the tags, the null guards around `response.body().data`, and the `EventBus` post of `QuickChatBean` all stay as they are, so only where the log lines go changes.

Other files need the same edit, and I have to make sure no file still imports `f.n.b.a` once this is done. A few neighbouring files also move to readable names for OkGo's `Response` and for `EventBus`, and this presenter already uses those. For checking, compiling is the main gate. A test that drives the quick-chat success path with a populated body should show that the `QuickChatBean` is still posted to `EventBus`. A test that feeds an exception into `onError` should show that it still logs the message and does not throw.